On the Earn screen, pulling up to load more replaces the visible list with only the newly fetched page, so earlier entries vanish. Loading more should append the new page to what is already displayed, letting users scroll through everything loaded so far.

In the load-more path, right after `loadmoreFinish(0)` is called on the `PullToRefreshLayout`, the handler builds a fresh `list` of maps from the JSON response. Probably a new `SimpleAdapter` is then built from that list and set on `listView`, which needs confirming further down. If so, the new adapter holds only the latest page, and that is why previous items disappear. The fix is to seed `list` with the current contents before the new rows are parsed. I read them back through `listView.getAdapter()` and `getItem(k)` for each index up to `getCount()`, casting each to `Map<String, Object>` with an unchecked-cast suppression.

An alternative is to keep the data list as a field and call notifyDataSetChanged. That touches more of the class. Copying out of the existing adapter keeps the change local. The null check handles the case where no adapter has been set yet. The cast is only valid while the adapter is a `SimpleAdapter` over maps, so I should still check that the list view has no header or footer wrapping the adapter. The loop also copies everything on each load, which is fine at this list size. A test should load two pages and check that the item count is the sum of both pages and that the first page's items stay in order at the top.